The classify grids rely on bare numbers for row types: 100 for the first header, 1 for later headers, 2 for entries. These numbers are repeated across the data-building runnables and the span lookups. They should come from one named source so the copies cannot drift apart.

In ClassifySearchRunnable, each second-level header gets type 100 if it is first and 1 otherwise, as strings in the row map. ClassifyTwoSpanSizeLookup separately checks for 1 or 100 from classifyTwoAdapter.getItemViewType to decide a 4-column span. The two ends agree only by coincidence of literals, and the same pattern repeats for the main grid. If someone renumbers a type in the adapter, the header rows silently collapse to one column. The adapter owns the meaning of its view types, so named constants on AdapterClassifyTwo, one padded first-title and one plain title, are the natural home. I prefer that to a shared constants class in this package.

The values must stay the same, 100 and 1, because the adapter probably still parses the "type" string back into an int. This runnable needs an import of the adapter. The matching span lookup and the main-grid runnable and lookup change in step. Entry rows (type 2) still look like a literal and probably need a look. A test should check that the first header spans 4, later headers span 4, and entries span 1.